The test launcher's helpers for talking to the bridge are uneven. A test can post a raw bridge message and wait for its reply, but it can only fire a message without waiting when it goes through the plugin/method/options form, with an auto-numbered callbackId it cannot choose. Tests that register listeners should be able to send any raw message without waiting, pick the callbackId themselves, and get it back.

Today `Start` has three entry points that overlap. `post(json)` pulls the callbackId out of the JSON with a regex, hands the message to the "androidBridge" `MessageHandler` and waits in `reply`. `call(plugin, method, options)` waits on `send(plugin, method, options)`, which builds its own JSON around `++nextId` and posts it a second way. So there are two places that touch the javascript interface and two that build or read the callbackId. A test that registers a listener and keeps its id, such as the arrivalTap one in `GymGeofencePluginTest`, cannot name that id. It also cannot send a hand-written message without blocking.

I will make `send(json)` the single place that posts. It fires the message and returns the callbackId taken from the JSON by the same regex as before. `post` then becomes `reply(send(json))`, and `call` only builds the JSON with `++nextId` and passes it to `post`, so `nextId` is now local to `call`. The id is now read after posting rather than before. That changes nothing, because the string is not modified. One edge case stays as it is: if a message has no callbackId, the regex finds no match and the whole JSON comes back as the "id", which is the same as `post` does today. Since `send`'s old three-argument form goes away, the listener test has to pass raw JSON with its own callbackId ("tap"). That test should still pass, and so should every test that uses `call` and `post`.